The clear-cache test has its own private helper that drains the activities started under Robolectric and returns the last one. It duplicates a shared test utility, and its `!!` gives an unclear failure when nothing was started. Separately, the bookmark/cookie test unticks cookies and checks the new label straight away. It never confirms that the first measured total includes the cookies. That means a wrong initial measurement or a missed re-measure could still pass. The test should assert the starting total before the toggle, then the reduced total after it.

Right now `ClearCacheTest` declares `lastStarted()`. It loops over `shadowOf(app).nextStartedActivity` until that is null and returns the last intent with a `!!`. `openClearCache()` calls it twice: once for the settings activity that `HistoryCleaner.clean` launches, and once for the clear-cache page opened by clicking the "清理缓存" row. I want that logic to come from the shared `AppTesting` helper, which the test already uses for `findByText`. I'm assuming `AppTesting.lastStarted()` returns a nullable intent with the same "last started" meaning, so I keep the `!!` at each call site. I still need to confirm that it drains the queue the same way. If it only peeks, the second call could pick up a stale intent.

In the history/bookmark test the comment already explains the 410B figure: 300 bytes of other cache plus the one non-bookmark history row (96 + 1 + 9 + 4). The comment doesn't mention the cookies. The test clicks `imgCookie` and waits for "一键清理（410B）", which doesn't prove the cookies were counted or that the click changed anything. I'll add a `waitLabel` for "一键清理（510B）" before the click and extend the comment to cover the 100 bytes of cookies that count until they're unticked.

Waiting on the label rather than asserting it once covers the asynchronous first measure that `openClearCache` only partly idles for. The first wait should pin down that cookies are included by default. The second should pin down that unticking them lowers the total by exactly their size. The rest of the test after `btnClearCache` stays as it is.